The attachment bottom sheet's permission check and the copy-message handler in the chat options menu carry redundant explicit casts on their arguments, `(Context)` and `(Object)`. These casts add noise, obscure intent and hide type mismatches, so the wanted outcome is the same calls without the casts and with no change in behaviour.

In AttachmentBottomSheet, the code checks storage access by calling `ActivityCompat.checkSelfPermission` with `(Context) getActivity()`. The result decides whether the recent-image preview is filled in or stays in the hidden, disabled state from setupDialog. An Activity is already a Context, so the cast is an upcast with no effect. I drop it and leave the permission string and the PERMISSION_GRANTED comparison exactly as they are. The preview logic does not change.

MessageOptionsMenu has the same pattern: `AppUtils.decodeUrl((Object) message.content)`. Removing that cast is less trivial. If decodeUrl has overloads, for example one taking String and one taking Object, the compiler could resolve to a different method without the cast. I still need to check the signatures of decodeUrl before removing it. A test should confirm that copying a type-1 message still places the decoded text on the clipboard, and that the preview still appears only when the permission is granted.